When a settings group is saved under a name that already exists, the replaced group gets a fresh sequence number of list size plus one. The numbering then skips and the group loses its place. A replaced group should keep the old group's sequence. New names should still get the next sequence.

In SettingCategoryActivity the new settingsGroup gets its seq from categorySettings.size() + 1. This happens before any old group with the same name, held in existingFile, is removed from the list. With three groups where one is replaced, the new group gets seq 4 while the list stays at three entries. Sequences get a gap, and the replaced group probably jumps to the end of whatever ordering uses seq.

The simplest fix keeps the assignment where it is and chooses by existingFile. If it is non-null, I reuse existingFile.getSeq(). Otherwise I keep size + 1. Moving the assignment after the removal would not do it: that gives size + 1 of the shrunk list, which may clash with a later group's seq and still moves the replaced one. A test should save three groups, replace the second, and check that it keeps seq 2 and the list size stays three. A new name should get seq 4.